The Retrofit interfaces in the app (HomeApi, AppApi, InfoApi, PublishApi) use endpoint method names that are inconsistent and sometimes misleading. A single notice is fetched through a plural "fetchNotices", and a like action is named like a state lookup. The endpoints should get clear, consistent names that match what each call does, so callers can read them correctly.

In GonggaoActivity, the call for one bulletin's details goes through HomeApi's fetchNotices. It passes the constant prefix, the "bulletin_details"/"details" action pair, the user id from PrefUtils and a single ggId, then subscribes on io and observes on the main thread into an Observer<GongGaoModel>. A plural name for a one-item request misleads readers. The same kind of mismatch appears elsewhere in the API, for example fetchColumnState doing a "laud". I'm renaming across the interfaces rather than adding aliases, because aliases would leave two names for each endpoint.

Here only the method name changes, to fetchNotice. The arguments, their order, the schedulers and the observer type all stay the same. The HomeApi declaration has to be renamed in step, and so does every other caller of the renamed methods, such as the adapters, CarpoolingActivity and UserInfoActivity. I still need to check that nothing else refers to the old names. Since behaviour stays the same, compiling the project is the main check. A request-level test should confirm that the call still sends the same query parameters.